The login API and its repository refer to cryptic types and annotations: `b0` for the observable, `o`, `e_2` and `c_2` for the HTTP annotations, and single-letter scheduler calls. The code is hard to read and maintain. It should use the readable RxJava and Retrofit names instead, with the same request and the same threading.

Right now `LoginApi.login` is declared with `@o`, `@e_2` and `@c_2` annotations and returns `b0<ResponseBean<LoginResult>>`. The path and the field names are plain: account, username, password and loginType are posted as form fields to "/union/app/user/login". Those names and the comment point to a form POST, so I'll write it as `@POST`, `@FormUrlEncoded` and `@Field`, returning `io.reactivex.Observable`. The path and field names stay the same.

The type change has to ripple outward. `LoginRepository` also declares `b0`, so it becomes `Observable`. `LoginRepositoryImpl` chains `.c(...)` and `.a(...)`. Its comment says the request runs on one scheduler and is observed on another so observers can touch views. I'll write that as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Callers of `login` that still name `b0` probably need updating too. A test should pin down that the Retrofit-built request is a form-encoded POST to that path with all four fields.